The module that supplies the main activity's per-screen dependencies is still called MainActivityModule, even though it is meant to serve as the default screen setup. Rename it so its name reflects that role. Wiring the main activity component, and the main activity's presenter creation, must keep working unchanged.

Right now MainActivityComponent keeps a public final field activityModule typed as MainActivityModule, and its constructor takes an AppComponent3 plus a MainActivityModule from the caller. AppModule, CoreModule and the rest are built inside the component, so only these two come from outside. The job is a type rename to DefaultScreenModule. The field keeps the name activityModule, which keeps the change small and leaves every existing read of that field untouched. Renaming the field as well would touch every provider that uses it, with nothing gained.

The same type name appears elsewhere. MainActivity imports MainActivityModule and builds one in createPresenter through createMainActivityComponent, so that import and call switch to DefaultScreenModule(this). I still need to check the module class itself, any other constructors or factory methods, and any other references for the old name. The result should compile with no leftover references. A test should build the component through createMainActivityComponent and check that activityModule holds the module instance that was passed in.